In the follow list's scroll listener, the local holding findFirstVisibleItemPosition() is named as if it were the last item. The idle-state check also uses a bare 0. Both make the "load next page at list end" condition hard to read and easy to get wrong. The names should say what the values are, with no change in behaviour.

Right now onScrollStateChanged reads itemCount, childCount and findFirstVisibleItemPosition(). It stores the first visible position in a variable called lastItem. It then loads the next page when newState == 0, itemCount > 0, lastItem + visibleCount >= itemCount and the adapter's load-more impl canLoadMore(). The arithmetic is right, because first visible plus visible count reaches the item count at the end. The name suggests the last visible position, though, and someone "fixing" it to findLastVisibleItemPosition would break the sum. So I rename it to firstVisible, in the example comment too, and replace the literal 0 with RecyclerView.SCROLL_STATE_IDLE, which has the same value.

Behaviour stays the same. The empty-list guard and the canLoadMore check are untouched. ProfileScrollListener has the same pattern in both of its branches and gets the same renames. A test can pin the trigger at the boundary: 20 items, first visible 15, 5 children, idle → loads. A non-idle state or an empty list → no load.